When CachedSNMPAdapter.setup() cannot obtain its SNMP cache from the CacheFactory, the failure is silently swallowed. The cache stays null, or keeps an old value, with no hint as to why. Setup failures should surface right away, with a message that names the equipment type and IP, so misconfiguration can be diagnosed.

Today setup() gets the ServiceLocator, looks up "CacheFactory", and asks it for a cache keyed on DEF_CACHE_CLASS, eqType and properties.getIp(). Any exception lands in a catch block that only holds a TODO. When setup runs from the constructor, the cache therefore stays null, and the real cause is lost until some later call fails in an unrelated-looking way. A missing factory (a lookup that returns null, then a cast and a call on it) also ends up there as a NullPointerException. I want to rethrow as EnvironmentException with the cause attached, because this is an environment or configuration problem and not a caller error. Logging and carrying on would leave the same null-cache trap in place.

The cache field is left untouched on failure, so a later retry keeps the previous value. I update the Javadoc to say this. Callers of setup() and of the constructor probably need a look: if EnvironmentException is checked they have to declare or handle it, and if not, constructing the adapter can now throw. A test should use a locator whose lookup throws, or a factory that fails. It should assert that EnvironmentException is raised, that its cause is the original exception, and that the message names eqType and the IP.